The app reads the user's phone number through TelephonyManager on the review screen, and on the learn and index screens as well. Nothing ever uses the value, and no statistics event carries it. Reading the number for no purpose is needless collection of personal data and likely needs an extra phone-state permission. The app should stop reading it.

In FragmentReview's attach path, once a plan exists, the code gets the TelephonyManager and calls getLine1Number, which it does up to three times. If the result is non-null and non-empty, it stores the number in the telephone field. Nothing reads that field. The comment already notes that the review button stat event carries no label. LearnActivity and IndexActivity have the same pattern with equally dead fields, so I am removing all three together. The alternative is to keep the reads and wire the number into StatService labels, but that is the opposite of what is wanted. The number has no functional role, so deleting it is simpler and avoids touching personal data.

In this file I drop the telephone field, the lookup block, and the now-unused Service and TelephonyManager imports. The plan loading and the todayReviewExist branch must stay untouched. That includes the rule that only the first open of the day creates the record and resets reviewCount. I should probably check whether the manifest's READ_PHONE_STATE permission is still needed anywhere else. A test should confirm that the review screen still opens and counts correctly without that permission.